The Glide code across the app refers to the library through short names that do not exist in Glide's public API, such as `d`, `c`, `a(...)`, `i_2` and `g`. The circle-crop transformation is one example. This code cannot build against the real library, and nobody can easily tell what it does. Every Glide call site, including the circle crop, should use Glide's real public classes and methods, and behaviour should stay the same.

The circle-crop class extends a class named `d`. It overrides `a(c pool, Bitmap, int, int)`, calls `pool.a(size, size, ARGB_8888)` to get a pooled bitmap, and returns its cache key from `a()`. Going by the matching call sites elsewhere, `d` is Glide's `BitmapTransformation`, `c` is `BitmapPool`, the pool's `a` is `get`, the override is `transform` and the key method is `getId`. Those names only resolve if the dependency exposes them, so the real API names are the only dependable option. I am not going to alias or wrap the short names, because that keeps the confusion and still fails to compile against Glide itself.

The body of the class stays the same. There is still the null check on the source, the fallback to `Bitmap.createBitmap` when the pool returns null, drawing over the whole square, and the class name as the id, so every instance shares one cache entry. `transform` and `getId` need to be real overrides with matching signatures, or `@Override` will fail. The same renaming has to happen in ImageTransformation, the list adapters, GiftMessageItem, HorizontalGiftPop and RankAdapter, and probably in other Glide users I still need to check. A test should check that a non-square bitmap comes back as a circle whose size matches the shorter side, and that `getId` returns the same value for every instance.